Adding an account through the account framework only works for password and phone (SMS) sign-ins. A Google, Outlook, Yahoo or Yandex mailbox, or a VK Connect account, gets no sign-in of its own: it falls into the password path, which cannot sign in with the token the provider gave. Also, the answer to a successful sign-in does not say how the account signs in, so the app cannot keep that as the account's type. Every provider's account should sign in with its own flow, and every successful answer should carry the account's way of signing in.

Today `addAccount` checks only one case: when "mailru_accountType" names SMS, it runs `SmsAuthStrategy` with a null visitor. Every other type goes on to the login/password check. It either returns the login screen or continues into the app's own password sign-in. So a Yandex mailbox that arrives with the token Yandex issued is treated as a password account. The provider strategies (`GoogleAuthStrategy`, `MicrosoftAuthStrategy`, `YahooAuthStrategy`, `YandexAuthStrategy`, `VKConnectAuthStrategy`) exist but nothing in the authenticator reaches them. No successful answer names the sign-in type either. `BaseAuthDelegate.onAuthSucceeded` keeps "mailru_accountType" as the account's type, and then per-type behaviour such as the Yandex token trade reading the stored expiry can work.

I want the base `AuthStrategy` to call `processCommand(command, bundle)` once the request has signed in, so the visitor sees the request together with the answer being built. The visitor already has one method per kind of request: each provider's send-agent request and the phone token. That makes it the natural place to stamp the type. A `SignInTypeVisitor` that puts the matching `Type` under "mailru_accountType" in each method is small and keeps the mapping in one place. The other option is to have each strategy write the type itself. That would spread the same key over five or six classes, and the visitor interface was built for exactly this dispatch. The visitor's doc comment also no longer describes screens running commands, so it needs rewording.

Since `processCommand` now runs on success, the SMS strategy can no longer be built with a null visitor. It would probably fail the moment it signed in. So `addAccount` gives it a `SignInTypeVisitor` too. Any other place that builds `SmsAuthStrategy(null)` needs a look. The jobs test that drives the phone sign-in directly with a null visitor should move to the authenticator strategies test, and go through `addAccount` there. The password strategy keeps no visitor. Its doc says it types its answer itself, and I should confirm that it really puts the type in.

For picking the provider, I'll add a static `createOAuthStrategy(typeName, visitor)`. It maps the stored type through `getSignInType` and builds the matching strategy with the configured `OauthParamsProvider`. For any other type it returns null, so the password path stays the fallback. `getSignInType` already falls back to the password type for unknown or missing names, which lands in the default branch. The OAuth branch comes after the SMS branch and before the empty-login check. The provider strategies handle a missing token themselves: they answer the sign-in screen with their OAuth parameters, so an empty password must not short-circuit to the plain login bundle first.

One edge case is `visitVKConnect`, whose request is nullable. The visitor only writes the type and never touches the request, so a null request is harmless. The config lookup runs on every `addAccount` call that is not an SMS one, including password ones. That assumes `AuthenticatorConfig` is initialised whenever the authenticator is bound, which is probably already true since the strategies rely on it.

Tests should pin down several things. The SMS sign-in through `addAccount` still answers a wrong code with error 22. The right code signs in, its token pings, and the answer carries `Type.SMS`. A Yandex mailbox whose provider token is registered signs in through `addAccount` with that token as the password. Its token pings and the answer carries `Type.YANDEX_OAUTH`. After `onAuthSucceeded` keeps that answer, `YandexO2AuthStrategy`'s `putTokenExpiry` puts the lifetime given at sign-in (7200) into the trade. That shows the type and expiry actually reach the stored account.